Editing a door and applying the settings to the other panel's doors (applyTo=3) may also reset each target door's enabled flag, so a door someone has switched off could come back on. The test for this path should prove that a disabled target door stays disabled. It should then restore the door's state so the later anti-passback checks run on the usual data.

The test already covers applyTo=3 across two panels of the same machine type. It clears panel 2's acc_device_verify_mode rows, calls accDoorAction!edit.action with lockDelay=12 and verifyMode=3, and checks that doorRows reads 12/3, 12/3, 12/6, 12/6. That proves the copied fields land and that the verify mode is copied only where the other panel supports it. It says nothing about the fields that should not be copied. The enabled column is the one that matters most, because quietly turning a switched-off door back on is a real risk.

In the same execute call that deletes the verify-mode rows, I set enabled = false on doors2.get(1). After the edit I check that its enabled::text still reads "false". I then set it back to true right away, because the anti-passback section that follows builds readers and zones from panel 2's doors and probably expects them enabled. Using the existing rows/execute helpers on that one door keeps the change small, and the existing doorRows check still covers the fields that should change. If this check fails, the copy logic in the edit action will need a look.